The gallery screen's setup code is harder to read than it needs to be. It casts every view lookup by hand and passes values through short-lived locals such as `i`, `k`, `cleanerView` and `cleanerLayoutManager` that add nothing. I want it tidied so the code reads plainly in the setup method, the ad-loading calls, and the photo view holder. Behaviour must not change: the column count and thumbnail size, the grid-versus-list choice, the ad loading, and the click position passed to the listener must all work as they do now.

Right now the setup method finds the recycler with an explicit `(RecyclerView)` cast. Both ad-load sites cast the ad container to `LinearLayout`, and the view holder casts its thumbnail to `ImageView`. The column calculation copies the display width and `thumbnailSize` into `i` and `k` before it uses them. It then reuses `i` to hold `layoutMode` for the two-level branch. The layout manager goes through `cleanerView` and `cleanerLayoutManager` before `setLayoutManager` is called. The click handler stores `getAdapterPosition()` in a local before it passes it on. None of this changes what the code does. It only adds noise, and reusing `i` for two unrelated meanings is confusing.

The casts can go because the typed `findViewById` infers its return type from the assignment target or the parameter type. That holds for the fields `recyclerView` and `thumbnail`. For the two `ContentAds.load` calls, inference takes the type from the method's second parameter, which is probably `LinearLayout`. I still need to check two things: that `ContentAds.load` has no overload that would make the uncast call ambiguous or pick a different target, and that the build compiles against an SDK level where the typed `findViewById` exists. If either fails, I will keep the cast at that site rather than force it.

Inlining the locals is safe because nothing between their assignment and their use changes the values. `thumbnailSize` is set once, then read for the integer division and for the double division. It is reassigned only after `columnCount` is settled, so reading `this.thumbnailSize` directly gives the same `k` as before. The comparison still pits the integer quotient against the floating-point quotient, so a fractional remainder still adds a column. `layoutMode` is read twice instead of once. This runs on the UI thread during setup, and nothing in that branch writes the field, so the two reads agree. In the click handler the position still passes through unchanged, including -1 when the holder is no longer bound. The comments describing that case and the grid-only spacing stay as they are.

I considered a larger rewrite, such as folding the nested `layoutMode` branches into a switch or pulling the column math into a helper. I am leaving both alone. The goal is readability without risk, and restructuring the branches would make it harder to confirm that modes other than 1 still fall back to `LinearLayoutManager`. No other files should need edits.

A test should fix the sizing from the existing comment. On a 1000-pixel-wide display where the shorter side gives a 333-pixel thumbnail, there should be 4 columns and a 250-pixel `thumbnailSize`. A width that divides evenly should add no extra column. Layout mode 1 should produce the grid layout manager, and modes 0 and 2 should produce a linear one. A click on an unbound holder should deliver -1 to `onPhotoSelected`. The ad container should still be found and passed to `ContentAds.load` from both `onCreate` and `onDelayedAdLoad`.